Picking photos with PictureSelector does not work properly: the album grid, folder covers and preview have no image loader, so pictures don't appear. After the picker closes once, later picks are broken too. Every pick, first or later, should show the user's images reliably.

Right now MyApplication's activity-lifecycle callback only keeps the activities list ordered in onActivityResumed. Nothing in it gives PictureSelector an image engine. The picker needs one to draw its album grid, folder thumbnails and preview. It also clears PictureSelectionConfig.imageEngine when it closes, so setting the engine once at startup would only cover the first pick. I could set the engine at every call site that opens the picker, but that spreads the fix around and is easy to miss for a new caller. Instead I reassign PictureSelectionConfig.imageEngine in onActivityResumed, before the list bookkeeping. Any screen that is about to launch a pick has just resumed, including the host screen returning after the picker finishes. It is a cheap static assignment.

Alongside this I need a GlideEngine implementing ImageEngine. It returns a single shared instance and loads with Glide. Grid and folder images are centre-cropped. For the long-image overload it loads the picture into the plain ImageView and then calls back onHideLoading. A test should open the picker, close it, open it again, and check that the thumbnails still load the second time.